Callers of the verification update sender cannot see what sending produced, because the sender interface returns nothing while the implementation computes a result. The controllers built on the shared request controller also override its hooks under inconsistent names. Callers need the result.

Today VerificationRequestTransfer overrides getProcessor() to return the injected gateway and calls handle(request). It then unwraps an OperationResult.Success into an OnboardingSendProcessResult, returning null for anything else. But RequestSender declares sendRequest as returning Unit, so that value never reaches the caller. Other subclasses of NoOpRequestController override getUseCase, getProcessor or createProcessor. That spread suggests the base class contract is probably being settled on createUseCase() plus execute(), and every subclass has to follow it, including VerificationIdTransfer, the contact data services and ProcessResultRequester.

I'm making RequestSender generic as RequestSender<out T>, with sendRequest returning T?, and not fixing it to OnboardingSendProcessResult. That matches how IdHashLoader is being parameterised and keeps the interface free of this implementation's type. The class then implements RequestSender<OnboardingSendProcessResult>. The null-on-failure behaviour stays the same here, and the interface doc now states it. Every other RequestSender user and implementer still needs a look for the type argument. A test should check that a Success yields its data and any other outcome yields null.